When the unit configuration request fails, the error callback receives the request code (1001) instead of the actual error code. Callers cannot tell failures apart or react to specific server errors. The callback should report the real error code alongside the message.

In the failure branch of the config load, UnitConfigLoader calls callback.onError with requestCode, guarded by a non-null callback and flag.getActive(). A comment there even says the 1001 request code is passed on, not error.getCode(). Every failure therefore looks identical to the caller, and the real server or network code is lost. The fix is to pass error.getCode() and keep the same message and the same guard. I reject the alternative of adding a separate code parameter, because the onError signature already carries an int, and a second code would be redundant. I should check whether error can be null at that point. If it can, a fallback is probably needed.

The ResponseCallback and ErrorInfo types are moving into the library's http package, so the imports switch from the callback package to the http one, in step with the other files. A test should force a failure with a known error code and assert that onError receives that code, not 1001. It should also assert that no call happens when the flag is inactive.